Every network call in the login screen, and in the other screens too, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Each screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now `login()` in `Login_Activity` builds the request and then calls `Volley.newRequestQueue(this).add(request)`. So every tap on `btnLogin` creates a new queue, with its own dispatcher threads and a reference to the activity. None of these queues is ever stopped. Repeated login attempts pile up thread pools, and the activity can stay reachable after it is gone. The same pattern appears in other activities, where a local `RequestQueue` is created per method, so I'm applying one consistent fix across them.

I'll keep a `RequestQueue` field, create it once in `onCreate` right after `setContentView`, and call `queue.stop()` in `onDestroy`. `login()` will add to that field. That needs the `RequestQueue` import. An app-wide singleton would also work, but a queue per activity keeps the lifetime obvious and needs no new class. One thing to note: stopping the queue drops an in-flight login when the user leaves, which is acceptable because that response would target a destroyed activity anyway. A test should check that repeated `login()` calls reuse the same queue and that destroying the activity stops it.